The type picker screen calls its top bar and list adapter through methods with unclear one-letter names, and passes an `isCreate` argument that PasswordActivity may no longer accept. This is hard to read and may not compile. The screen should use the readable library calls and keep behaving exactly as today.

Right now TypePickerActivity sets its heading with `topBar.p(...)` and wires the back arrow through `topBar.j()`. It hooks item clicks with `adapter.j0 { ... }`. For "密码" and "安全备忘" it calls `PasswordActivity.startByTypeIds(mContext, type.id, isCreate = true)`. Nobody can tell what p, j or j0 do without digging. The same cleanup is happening across the app. The list screen and BasePwdActivity are moving to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `setList`. This screen needs to match so the project builds consistently against the real QMUI and adapter APIs.

I'll swap in `setTitle`, `addLeftBackImageButton` and `setOnItemClickListener` one for one. That should leave behaviour unchanged. An empty title still shows "选择类别", back still finishes, and a click still calls `dispatchType` with the item at that position. For the PasswordActivity call, I'll pass the named argument as `editName = true`. The old `isCreate` name probably no longer matches the parameter in `startByTypeIds`, but that signature still needs a look. A test should check the title fallback, that back finishes the screen, and that picking "密码" or "安全备忘" still opens the password editor with that flag true.